Opening the currency converter from the add-transaction screen always starts it at zero, even when the user has already typed an amount. The converter should open pre-filled with that amount, so the user does not have to enter it a second time.

In MultiTask2, the code that opens the currency converter fragment fills a Bundle with mode flags, the currency, and the layoutId from addTranCatRowObj. It then calls MainActivity.showFragment with the tag "fragment_tools_currency_converter". The "com.valrotor.easybudget.VALUE" entry is set to the literal 0.0, so the amount the user entered never gets through. There is already a local `value` in scope next to `currency`, and it is probably the parsed amount from the row. The smallest fix is to pass that instead of the constant. I don't need a new key or a separate path.

The converter's handling of a nonzero VALUE still needs checking. Since it already reads the key, it probably treats the value as the initial amount. Edge cases are an empty field, which probably gives 0.0 and should behave as before, and negative values. A test should open the converter with a known amount and check that the fragment's arguments carry it under VALUE.